The state machine's action codes are passed around as bare integers. SendStatusState calls setAction(1) before going idle and setAction(2) before moving to the interrupted state, and it checks action == 3 to force the status screen. The same numbers mean different things depending on which state receives them, so a reader cannot tell what a given literal is asking for without tracing into the target state. I want every setAction call and action check in this state, and in the sibling states, to name the meaning it carries. Behaviour must stay exactly as it is.

Today SendStatusState hands raw numbers to mSSM.setAction. It uses 1 on four paths that lead into IdleState: after the status UI has been shown and the status sent, in the branch that sets it unless mErrorMsg holds, and in both UI-dismiss branches. It uses 2 before changing to SendStatusInterruptedState when sendFumoStatus returns 0 in the state-mismatch case. On entry it compares action against 3 to show the update status even when FLAG_CHECK_HOME would block it. The comments explain these numbers, but the code does not. The meaning of an action depends on the state that reads it. The 1 is read by IdleState, the 2 by SendStatusInterruptedState as its exit case, and the 3 is what SendStatusInterruptedState sets before it returns to the previous state.

Every number should come from the state that consumes it. IdleState.REASON_COMPLETE_DONE replaces 1. SendStatusInterruptedState.REASON_EXIT replaces 2. SendStatusInterruptedState.USER_REENTERED replaces 3, which lets the producer in SendStatusInterruptedState and the check here point at one name. I could add local constants in SendStatusState, but then the same number would live in two places, and that is how they drift apart. Owning the value in the receiving state keeps it the single source.

The same sweep reaches the other states that use literals. SendStatusInterruptedState, UpdateInterruptedState, DownloadInterruptedState and SessionProgressState get the same treatment, and so do their onEntry switch labels, such as case 3, case 4, case 6 and case 7. SessionProgressState's 7 becomes SessionInterruptState.REASON_EXIT. Each new constant must keep its old value: REASON_EXIT in SendStatusInterruptedState is 2, USER_REENTERED is 3, and IdleState.REASON_COMPLETE_DONE is 1. Where a state already declares protected constants, I need to check their values against the literals being replaced, and the constants have to be visible to the classes that reference them. The -1 reset stays a literal.

Behaviour must not change at all. A test should drive SendStatusState with action 3 and check that it shows the status once and then resets the action to -1. It should also check that every transition to IdleState carries action 1, and that the state-mismatch path enters SendStatusInterruptedState with action 2, which then goes idle with action 1. It should confirm that the !mErrorMsg guard still leaves an entry action of 5 untouched.